Each StoreAdapter row shows three goods cells, and each cell has an image, name, price and days field. The adapter has no named place to cache those views per row, so getView lacks a clear, documented structure for reusing them. Rows should recycle views cleanly, as the other list adapters do.

StoreAdapter's getView fills a row with three goods cells, each made of a layout, an image, a name, a price and a days label. There is no dedicated holder type in this file that names these per-row views. The sibling adapters are gaining their own static holder classes, GridItemHolder in ListGridAdapter and AudienceHolder in AudienceListAdapter, so the plan is to follow the same pattern here. I'll add a static nested StoreGoodsViewHolder with a LinearLayout container and, for each of cell1 to cell3, a RelativeLayout plus ImageView, name, price and days TextViews. It will also keep a final reference to the owning StoreAdapter, the way GridItemHolder keeps its adapter.

Making the class static avoids an implicit outer reference, so the owner reference is passed in explicitly. Writing out three cells by hand rather than using an array matches the fixed three-column layout. I still need to check how getView creates the holder and fills these fields, and to confirm the view ids. A test should check that a recycled row gets its cached views back and that all three cells bind correctly, including rows with fewer than three items.